The in-app web page opens every http link inside itself, including links to outside sites. Those outside sites then load in a page that has the app's `android` JavaScript interface attached. Only the app's own pages should load there. Links to any other site should open in the system's browser.

Location has two problems as well. Before the first fix arrives, `getLocation` returns null, so the page cannot tell "still locating" apart from a real answer. Calling the location request again, or closing the page, leaves the old location client running. The page should get a clear status instead of null, and location clients should be released.

In `shouldOverrideUrlLoading`, only `mailto:`, `geo:` and `tel:` links go to an `ACTION_VIEW` intent. Everything else loads into `playWebFragment_web`, which has `webAppInterface` registered as `android`. Any http page the user reaches by following links therefore gets the same bridge as the app's own pages. I want a small check that decides whether a URL belongs to the app. Its test is whether the host matches one of three: the host of `webUrl` (the page this fragment was opened with), the host of `BaseApp.baseUrl`, or the payment result page's host. The payment host has to be allowed because the payment flow returns to it inside the page.

I compare hosts case-insensitively and treat a null host as not the app's. I only send a link outside when it starts with "http", so other schemes keep their current handling. I prefer a host check over keeping a list of path prefixes: the app's pages can live anywhere under those hosts, and the host is what decides who owns the page. Adding a test for "is this outside" inside the branch that already launches an intent keeps a single place for external links.

For location, `getLocation` returns `LocationMsg` directly, and `LocationMsg` is null until the first callback. I'll return the existing `getJsonMap` shape with status "400", "失败" and a message saying location is still being fetched. That way the page always gets JSON, while the permission-denied path stays "401". `getLocationData` creates a local `AMapLocationClient` that nothing keeps. I'll move it to a field, destroy any previous client before making a new one, and destroy it in `onDestroy` next to the EventBus unregister. The rest of `getLocationData` presumably still works with the field instead of the local, but I should check that none of it relies on the old local scope.

The tests should pin down three things. A same-host link with a query string loads in the page. An outside https link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying exactly that URL. Right after permission is granted, and before any fix, `getLocation` reports status "400". The location polling loop should wait for a "200" status rather than for a non-null value, since the value is now never null.